The timeslot controller no longer lines up with the screens and dialog it drives. The methods it calls on the timeslot list, the confirmed-ride screen, the completed-ride screen and the rider action dialog do not match what those classes now offer, so the carpool timeslot flow probably does not build. It should again clear and re-attach the offers list, hand ride data to the confirmed and completed screens, and show the rider's name in the dialog's header. The visible behaviour should not change, and the rest of the carpool code should stay consistent with it.

TimeslotController casts currentFragment to MyTimeSlotFragment, ConfirmedCarpoolFragment or CarpoolCompletedRideController and calls into each. After offerListAdapter.clearAll() it calls refreshList() so the fragment drops its rows, and in the offers path it also calls setAdapter(offerListAdapter, false). The confirmed path sets the time slot on the ride and passes it through setCarpool(ac). The completed path wraps it in a CarpoolCardItem and passes that to setCarpoolData. The rider action dialog gets its text, display string 5058 formatted with carpooler.getFirstName(), through setMessage. As far as I can tell those names no longer match what the fragments and the dialog expose. The same kind of drift shows up in other carpool code: InitialsHelper.share, GridCell.setDisplayString and a shorter MsgBox signature.

I will point each call at the name the target class now uses. On MyTimeSlotFragment that is clearCarpoolers() and attachAdapter(adapter, false), on ConfirmedCarpoolFragment setRideData, on CarpoolCompletedRideController setCarpool, and on the dialog setHeaderText. I could add the old names back to those classes as thin forwarders, but that would leave two entry points for one job and hide the drift. Updating the callers keeps a single name for each action.

The main risk is meaning, not spelling. refreshList after clearAll served to empty the visible list, so I need to confirm that clearCarpoolers leaves the list just as empty in all three places it is used: the offers setup, the state change that may then show the daily banner, and the invite-friends path before doneAddingOffers. I also want to check that the header slot of the dialog shows the full formatted string without cutting it off. A test should confirm four things. After each of those paths the list shows no stale carpoolers. The confirmed screen receives the ride with its time slot already set. The completed screen gets a card built from the same ride and slot. The dialog shows string 5058 with the rider's first name.